The splash screen code has to keep compiling after the shared UIUtils helpers renamed their parameters. One helper sets a background that keeps its aspect ratio, and the other tints a Lottie animation. The named arguments in the splash screen should use the new parameter names so the background setup and spinner tint behave as before.

SplashActivity calls two UIUtils helpers with named arguments. For the AspectRatioImage background it passes constraintLayout and backgroundDrawable to addAspectRatioKeepingBackgroundToConstraintLayout. For the SingleColor loading indicator it passes animationView to tintLottieAnimation, along with color. The helper signatures now use viewGroup and drawable for the first call and lottieAnimationView for the second, so the old names no longer resolve. I'm only renaming the argument labels. The values stay the same: the container_constraint layout, the drawable from type.backgroundRes, spinnerAnimationView and type.colorRes. I could switch to positional arguments instead, but named arguments keep the call sites readable and protect against parameter reordering.

The new names in UIUtils probably suggest the first helper now takes any ViewGroup, not only a ConstraintLayout. Other callers of these helpers elsewhere in the project still need checking for the same rename. Behavior doesn't change, so the main check is that the project compiles. A UI check would then confirm that the aspect-ratio background still appears and the single-color spinner is still tinted.